ComposeFunctionInvoker's composable branches return an unclear placeholder, j14.a, as their unit result. This makes the code hard to read and out of step with the rest of the package, which is moving to the standard Kotlin types. Both branches should return the standard Kotlin Unit value, and their behaviour should stay the same.

In c, the kind-0 branch forwards its casted fields to to0.b. The default branch, which only kind 1 should reach, forwards them to tl1.j. Both then return j14.a, which is probably the Unit singleton under an unclear name. Sibling classes such as TextLayoutMapper, ComposeLambda and MarkdownTextRenderer are getting the same substitution. So I am replacing j14.a with kotlin.Unit.INSTANCE in both branches and adding the kotlin.Unit import. Callers most likely compare or discard this result, so it has to be the very same object. Swapping the name rather than returning null or a fresh object keeps identity intact, as long as j14.a really is Unit.INSTANCE. That still needs a check wherever j14 is defined.

Nothing else in c changes. The casts stay, and so do the ri1.D(i | 1) flag handling and the argument order to to0.b and tl1.j. A test should invoke c once for each kind and assert that the returned value is the same object as Unit.INSTANCE.